ExpandTextView has two display bugs. When no text colour is set in XML, the text is drawn in a nearly invisible colour. In one truncation case the collapsed text also shows no ellipsis, so users can't tell there is more to expand. Text should default to black, and truncated text should always end with an ellipsis.

In the constructor, textColor comes from typedArray.getColor(7,14). The fallback of 14 is read as an ARGB int, which is 0x0000000E. That is fully transparent, so a view without an explicit colour draws text that can't be seen. The default that makes sense is Color.BLACK, which needs the android.graphics.Color import. The other fallbacks of 14 are dimensions, where 14 is at least a plausible pixel size, so I'm leaving those alone.

In the truncation logic there is an else branch that sets ellipsizedText to lastText and showEllipsis to false. We are still inside the path where the text is collapsed and shortened, so dropping the ellipsis there is wrong. That branch should append ellipsis and set showEllipsis to true, the same as the other truncated cases probably do. I still need to confirm that appending ellipsis there can't overflow the line width. A test should check that the default colour is opaque black and that any truncated collapsed state ends with the ellipsis.